ALPA members of zones and fabric assignments come out with their two parts reversed. The server writes each one as name[parent], but the XML formatter that consumes these strings reads the part before the bracket as the parent. The generated XML therefore shows the parent in the Name field and the name in the Parent field. This applies to plain zone members, fabric-assignment members and fabric-assignment host entries. Every place that emits an ALPA member should use the parent[name] order, and the comment describing the format should say so. Then the XML output matches the real ALPA.

In the member listing for zones and fabric assignments, each ALPA is turned into a string by concatenating getName(), "[", getParent() and "]". DA members are written as domain,portArea, so "1,4" for domain 1 and area 4. The comment above the first loop documents the ALPA format as name[parent]. The formatter on the other side takes alpaStr.substring(0, i) as the parent and emits the remainder as the Name attribute. So it expects parent[name]. The two sides disagree, and every ALPA member ends up with its fields swapped.

I could fix this in either place. I could teach the parser to expect name[parent], or I could change the producer. The formatter's layout is the one the XML is built from, and it probably reflects the convention used elsewhere for ALPA addressing. Changing only the producer also keeps a single definition of the format instead of adding a second parsing mode. So I'm swapping getParent() and getName() in every emitter and updating the comment to say parent[name].

The pattern is repeated across several methods. There are ALPA loops over zone.getALPAList() in two places and over fa.getALPAList() in two places. There are also two faHost branches that build a braced entry, where the ALPA piece is followed by "]}". In the faHost branches I have to keep the closing brace after the bracket while swapping the getters. The DA branches stay exactly as they are. If I miss one site, the mismatch stays for that view only, so I want to check every occurrence of getALPA().getName() and getALPAList() in this file. The formatter is also being adjusted separately. It needs to use the passed-in tag rather than a hard-coded "ALPAList", and to handle configs without members. I should confirm those changes still parse the parent[name] form.

There is one edge case. The formatter splits on a bracket index, so a parent or name that itself contains "[" would be split wrongly. That is probably not a realistic value, but I should keep it in mind. For tests, I want to pin down the exact member string for a zone and a fabric assignment with a known ALPA. It should be parent[name], and the braced faHost entry should end with "[name]}". I also want a round trip through the XML formatter that yields the correct Name and Parent elements.